The TV page home test checks new-episode loading but never checks subscribing to a series from that page. We need coverage showing a subscribe request from the page reaches api/v1/subscribe and flips the series to subscribed, so regressions in that path get caught.

The existing test in SelravoTvPageHomeVmTest drives the view model through new-episode loading and asserts on newEpisodeResponse and uiState, but stops there. SeriesSubscribeCoroutine runs SubscribeSeriesAction on Dispatchers.IO inside withContext, and the caller suspends until it finishes. The action's invoke is being changed to take the surrounding CoroutineScope, so the coroutine has to pass its own scope in. I want a test that runs the real coroutine end to end against the fake backend rather than calling the action directly, so that the scope handoff is exercised too.

To keep the assertion unambiguous, I clear backend.state["tvSeries"] and seed exactly one entry, seriesId "101" with isUserSubscribed false. Then I invoke SeriesSubscribeCoroutine(vm, "101", true) and assert that the single entry's isUserSubscribed is now true. Using single() also pins that no duplicate entry gets added.